In the BufUtil test class, the helpers that check VarInt and String encoding repeat the same write, compare-bytes, read-back, check-fully-consumed steps almost word for word. Any new codec type would need another copy. I want that round-trip check written once and shared, so each codec's helper is a one-liner. Existing tests must keep working and check exactly what they check today.

Right now assertVarInt and assertString each do the same thing. They allocate an Unpooled buffer, write the value with the matching BufUtil writer, and compare the bytes against the expected wire bytes built by bytes(...). Then they read the value back with the matching reader, assert it equals the input, and assert no readable bytes remain. The only differences are the writer, the reader and the value's type. Copy-paste like this drifts: a future tweak to one helper, say the consumed-bytes check, could easily miss the other.

I'll pull the body into one generic helper, assertWire. It takes a BiConsumer<ByteBuf, T> for the write, a Function<ByteBuf, T> for the read, the value, and the wire bytes as varargs. BufUtil::writeVarInt and BufUtil::readVarInt should fit these as method references, with the int boxing to Integer. The writeString and readString references fit the same way. I'll keep assertVarInt and assertString as thin wrappers so the existing test methods don't change. The only subtle point is that assertEquals now compares boxed objects rather than ints, and that is still correct for Integer equality. I need the java.util.function imports. The tests themselves pin the behaviour, so they should still pass unchanged.